The table selection tree can be built from inconsistent or stale table data. A lookup listener may replace the panel's TableData on one thread while another thread rebuilds the tree. I want a rebuild to always reflect a single, fully visible snapshot of the data, never a mix of old and new or a half-seen object.

Right now `data` is a plain field. It is probably assigned from the lookup listener, and it is read several times inside `createRootNode`: once in the null check, once for `getTablesCount`, and twice per row for `getTableDefinition` and `getTableName`. If the listener swaps in new TableData mid-loop, the count can come from one object and the entries from another. That can go out of bounds or mix tables. If the field is set to null between the check and the use, it can throw a NullPointerException. Without any memory guarantee, the building thread may not see the listener's write at all.

I'll make the field `volatile` so writes are visible across threads. I'll also read it once into a local `current` and use only that local for the whole build. Synchronizing on the panel would also work, but it is heavier and risks holding a lock while building nodes. A single volatile snapshot is enough, because the build only reads the data. The empty-root path for null data stays as it is. Whether TableData itself is safe to read while it is being modified still needs a look. A test should replace the data repeatedly while the tree rebuilds, and check that each root's children all come from one TableData instance.